The popup alarm activity, along with several other classes, is full of magic numbers and small oddities that make it hard to read. Examples include a raw 1024 passed to setFlags, a literal 0 as the SharedPreferences mode, a 20‑second cutoff written as 240000/12, float casts on volume literals, an API level stored in a local variable that is used only once, and a throwaway local for the async task. I want these written in their self‑describing form so the intent is obvious. Behaviour must not change.

Right now the popup activity's onCreate calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the line would know that. It opens the "AYARLAR" preferences with mode 0 in three places: once into settings, once for bgvalue, and once for the "uyari"+vakitSirasi sound choice. The late‑delivery check compares baslama minus saat against 240000/12, which works out to 20000 ms. The Turkish comment beside it already says "more than 20 seconds", so the arithmetic only hides a number that is already documented. The volume calls cast 0.15 and 1 to float instead of using float literals.

In onPause, the SDK level goes into apiVersion, and that local is read only in the ICE_CREAM_SANDWICH comparison. alarmKur creates an AsyncTaskClass into a local named a and then calls execute on it on the next line. None of these are bugs. Each is just noise that makes a reader stop and decode.

The fix is to use the named constants the framework already provides, and to write the literals in their natural form. FLAG_FULLSCREEN replaces 1024. MODE_PRIVATE replaces 0, since that constant is 0, so the same preferences file is opened in every case. 20000 replaces 240000/12, and the comment stays accurate. 0.15f and 1f replace the casts. Build.VERSION.SDK_INT is compared inline, so the local goes away, and the comparison stays a strict greater‑than against ICE_CREAM_SANDWICH. The async task is created and executed in one expression. I thought about pulling the 20‑second limit into a named field. Since the comment already states it, a plain 20000 with the comment beside it is enough. It also keeps this pass purely mechanical.

The things to watch are equivalences that must hold exactly. MODE_PRIVATE must really be 0, and FLAG_FULLSCREEN really 1024. 0.15f is the same float the old cast produced. The release guard must keep its strict inequality and still sit inside the isHeld check and the catch blocks. Evaluation order matters too: the SDK read now happens inside the isHeld branch, not before clearFlags, which is harmless because it is a constant. The requestFeature call must stay before setContentView, and nothing about the ordering around it changes.

The same patterns appear elsewhere, so the sweep should cover them as well. EzanOkuyanActivity compares SDK_INT to a bare 14 and has the same float casts and mode‑0 reads. EzanWidget checks against a bare 16 for setTextViewTextSize, which should become JELLY_BEAN. It also declares interval and assigns it on a separate line. AyarlarActivity, EzanDBHelper, KurulumActivity and EzanApp all open "AYARLAR" with 0. EzanDBHelper is not an activity, so it needs Context.MODE_PRIVATE. EzanApp passes unit 1 to TypedValue.applyDimension and multiplies by 1.0F. That should become COMPLEX_UNIT_DIP with the pointless multiply dropped. Comments that explain the magic numbers, such as "Mode 0 is MODE_PRIVATE" and "Unit 1 is COMPLEX_UNIT_DIP", become redundant once the constants are named, and should be trimmed.

For testing, this is meant to be behaviour‑preserving, so checks should pin the observable outcomes. The popup should close silently when the alarm is delivered more than 20 seconds late and show otherwise. Volume should be 0.15 during an off‑hook call and 1 otherwise. Stored settings written by the setup flow must still be read back by the alarm and settings screens. That last check confirms every caller still opens the same preferences file. A quick check that birPx still equals the display density would cover the EzanApp change.